The authenticate method of the iCloud auth check service still lists the old, unclearly named protocol exception type d among its thrown types. The authenticator interface and the discovery requests now declare the HTTP library's ProtocolException. This method should declare that type too, so the signatures agree and callers handle one consistent exception.

Right now the authenticate override in ICloudAuthCheckService declares org.dmfs.g.e.d alongside IOException, the timeout and interruption exceptions, and the two other library exceptions. The ICloudAuthenticator interface and the request classes (PingRequest, AutocompleteRequest, ProviderDetailsRequest and the two provider-list requests) have moved to org.dmfs.http.exceptions.ProtocolException. The new c_2 implementations, the single-shot executor and the retrying wrapper, also throw that type from a(). So this method's throws clause is the one still carrying the old type. Because it takes a_2 rather than AccountDetails, it probably isn't an override of the interface method, but keeping the old type would still be inconsistent and could fail to compile once calls through c_2 raise the new one.

I'm replacing only that one type in the throws clause. The others stay, and the body, which builds the connection with 10000/10000 timeouts, is unchanged. I still need to look at any catch blocks or callers of this method that catch d and move them over. There's no real runtime behaviour to test. A compile check, plus a test that a ProtocolException thrown by the connection reaches the caller, should be enough.